The daily tour screen crashes if the user opens the push-unit picker before the unit list has loaded, or after that load failed. Tapping it in that state should do nothing rather than bring the app down, so the screen survives slow or failed loads.

mPushUnitPopup is only built inside the success path of the unit load. The comment there says both showPushUnit and dataLoadFinish dereference it without a null check. showPushUnit calls getPopupWindow().showAtLocation on the field directly. So any path that opens the picker early, or after a failed load, hits a null pointer. The simplest fix is to return early from showPushUnit when the popup is null. I considered building an empty popup up front, but the constructor needs the loaded pushUnit list and a callback tied to it, so an early return is less invasive. An early return means an early tap does nothing, with no message to the user.

After this, dataLoadFinish still dereferences the popup unguarded, so I narrow the comment to name only it. That path probably needs its own look. A test should open the picker before the units load, or after a failed load, and confirm there is no crash and no popup. It should also confirm that after a successful load the popup still appears at the bottom of the decor view.